The switch-definition helper methods name their parameters p1 and p2, which makes the case bodies hard to read and review. Each case should instead use names that say what the argument is, such as the scope, the parameters holder or the slider state. Behaviour should stay exactly the same.

In SwitchDefinitionO, case0 takes p1 as a Scope and p2 as a ParametersHolder. It builds a ChatRoomFlagViewModel from p1.get<Application>() and p1.get<ApiManager>(), then sets enabledLiveData in an apply block. case1 takes p1 as a SliderState and p2 as a Float and does nothing. Neither name tells the reader what it holds. I'm renaming them by role: scope and parameters in case0, and sliderState and value in case1. These are private functions, so no callers outside the class depend on the names. Only the two scope.get calls in the body need updating.

The sibling classes SwitchDefinitionI, K and L get the same renames so the naming stays consistent. In K I also update the KDoc, which refers to p2 by name. In O the case1 comment refers to no parameter, so it stays as it is. This is purely a rename, and existing tests should still pass without change. A test could check that case0 still returns a view model whose enabledLiveData is set.